The input sources for the task screens, TaskKillAppRootInputSource among them, call one-letter methods (o, n) on LiveData-style objects. Nobody can tell what they do without looking them up. Each call should use a readable name that states whether it subscribes to a source or sets a value, so the screens are easier to maintain.

TaskKillAppRootInputSource extends a40<String>. Its constructor stores the view model first, because the callback reads it, and then calls o(fieldValueOf(viewModel), this::applyFieldValue). That o call subscribes to the field-value stream. applyFieldValue skips a null FieldValue. Otherwise it calls n(...) on inputTextOf(viewModel) to push the text into the input. What these calls do is clear from context, but the names o and n say nothing. I rename them to addSource and setValue, which match the MediatorLiveData and MutableLiveData vocabulary.

The sibling sources (KillApp, Keyboard, GGMusic, the three Mail inputs) and the HttpGet/HttpPost view models get the same rename, with e() becoming getValue(). All of them have to move together, since the renamed members probably live on shared base types that still need a look. Behaviour has to stay identical: the null guard, the assignment order, and the value passed through. A test should check that a non-null FieldValue updates the input text and that a null one leaves it unchanged.